The account report calls in AccountReportService (audit, balance, interest and tag reports) declare their result as Observable<PaymentItemVisibility>. That is an unrelated payment type, not the raw report content the server returns. Callers cannot read the report bytes or stream without casting or guessing. The report methods should expose the raw HTTP response body, matching the wealth statement PDF call, so consumers can save or display the downloaded report.

Today the four report methods in AccountReportService each return Observable<PaymentItemVisibility>, and the interface imports payment.PaymentItemVisibility only for that. These endpoints hand back a file-like payload, so the type is wrong for what callers get. WealthService's getWealthStatementPdf has the same mistake. The natural fix is okhttp3's ResponseBody, which is probably what the underlying ChannelServicesAPI calls already produce; I still need to confirm that. I'm not inventing a wrapper DTO, because callers need the raw stream and content type, not a parsed model.

The signatures change, but the parameters, the nullable defaulted dates for balance and interest, and the docs stay as they are. AccountReportServiceImpl and WealthServiceImpl must follow. While touching them, I'm switching their date formatting to the app.util.FormatUtils.formatCalendar function form. The "yyyy-MM-dd" pattern and the empty-list guard stay the same. Callers that subscribe to these observables will need updating. A test should check that each report method emits the ResponseBody the API returns, and that null dates are passed through as null.